The camera-preview helper actions still use the unclear `c.c.a_2` action interface with a method called `a()`. They also reach into the fragment through synthetic `access$NNNN` bridges. That makes the capture flow hard to read and maintain. They should use the standard RxJava `Action0` interface and call the fragment's methods directly by their real names.

At present `CapturePhotoAction` holds a fragment and a fixed `ImageData`. It implements `c.c.a_2`, and its `a()` calls the static `CameraPreviewFragment.access$5300(fragment, photo)`. The interface name and the numbered bridge say nothing about what happens, and the numbered bridges only work while the fragment keeps exposing them. The fragment is becoming a readable class with package-visible members. Sibling callers are moving to named calls too: `applyFilter`, `onPhotoSaved`, `applyZoom` and `setZoomProgress`. So this action should call `fragment.capturePhoto(photo)` directly.

I'll implement `rx.functions.Action0` and rename the method to `call()`. I'll do the same for `SnapshotCleanupAction` and `SnapshotFinishAction`, and switch `CaptureSession` to `PublishSubject`. Everything then shares one RxJava API instead of a mix. I still need to check that `capturePhoto` exists on the fragment with package or wider visibility. I also need to check that whatever subscribes these actions expects `Action0`. A test should confirm that running the action passes exactly the stored `ImageData` to `capturePhoto` once.